AppHelpers carries its own copies of two routines for handling unknown protobuf fields. One fetches a message's unknown-field set, swapping the shared empty instance for a fresh one. The other reads one field by wire type, including nested groups with a depth limit. The protobuf-lite runtime already does both jobs, and nothing seems to call the AppHelpers versions. Two copies of subtle parsing code can drift apart and mislead readers about which one runs. The class should keep only its real helper duties, and unknown-field handling should behave exactly as it does now.

AppHelpers has two members that belong to protobuf parsing rather than app helpers. `l` casts the message to `xy3` and checks whether its `unknownFields` is the shared `o8a.f` instance. If it is, `l` installs a fresh `o8a(0, IntArray(8), arrayOfNulls(8), true)` on the message and returns it. `p` reads one field from a `k21` reader based on the low three bits of the tag. Wire types 0, 1 and 5 read a varint, a fixed64 or a fixed32 value. Type 2 reads bytes. Type 3 parses a nested group into a new `o8a`, throws once the next depth reaches 100, and requires the end tag to equal the start tag OR 4. Type 4 returns false, or throws when the depth is 0. Anything else throws `yr4.b()`. All of this matches the unknown-field schema in protobuf-lite, in both its builder lookup and its single-field merge.

The problem is duplication, not a bug I can point to. Both members are plain `fun` declarations, not `override`s, so none of the interfaces `i69`, `kn9`, `nk1` or `mva` requires them. I believe nothing routes unknown-field parsing through AppHelpers, and the library's own schema is what actually runs. I still want a project-wide search for calls to `l(` and `p(` on an AppHelpers receiver. Both names are short and common, so I'll check receiver types rather than trust text matches. Keeping a second copy of group-nesting and end-tag checks only invites someone to "fix" the wrong one.

I'm deleting both members outright. I'm not turning them into thin wrappers that delegate to the library: with no callers, a wrapper would still be dead code. I'm leaving a one-line comment where each one was, so anyone looking for them learns the logic lives in protobuf-lite. The imports need a look afterwards. `IOException` was used by `p`'s `@Throws`, and `xy3`, `o8a`, `k21`, `j21` and `yr4` may now be unused in this file. Other members, such as the media source setup and `handOffPublish`, stay exactly as they are.

The main check is that the project still compiles, which confirms that no caller or override relied on either member. Behaviour should not change, so existing tests that parse messages with unknown fields are the right guard. Ideally those tests include a nested group and a mismatched end-group tag, since the library path must still reject those. If there is no such test, one that round-trips a message carrying an unknown group field would confirm that the library path keeps the data.